The secret mode menu button still uses the old analytics event classes and reaches the browser directly through its action context. The other menu buttons are moving to the newer analytics API and the reworked action context. This one should follow so the menu builds consistently. Toggling must still switch between Normal and Secret sessions and report the new state: false for Normal, true for Secret.

Right now SecretModeButton reads `buttonContext.browser.sessionType.isSecret` once at construction into `secretMode`. `executeAction` calls `browser.setSessionType` with the opposite type and sends `Events.SkipEvents.EventFactory.secret_modeEvent(...)`. The sibling buttons (Tabs, Refresh, Share, Quit, Settings and others) are switching to `buttonContext.menuLogger` and to `AnalyticsEvents.Events.factory` with an `EventKey`. They also drop the `analytics2.Events` import, so this file has to change in step or it becomes the odd one out. I'll read the initial state from `menuLogger.getCurrentTab().isSecret`, like TabsButton, and switch sessions through `menuLogger.loadTab(SessionType...)`.

The old event was a dedicated boolean event. The new factory has `createToggleEvent`, which carries a boolean, so that is the right choice over the plain `createEvent` the tap-only buttons use. It takes `EventKey.secret_set` and the same 10 most siblings pass. The contract still has to hold: `secretMode` is captured once, so a button created in secret mode always switches to Normal and sends false, and the reverse sends true. I should check that `loadTab` really changes the session type as `setSessionType` did. A test should pin down, for each starting mode, which session type is requested and which boolean is sent under `secret_set`.